The app does not build. The fragments refer to their view ids through `R.ViewIds`, but Android's generated resource class puts those ids under `R.id`. This affects mission details, history, messages, planning and others. It breaks the ButterKnife `@BindView`/`@OnClick` annotations, the `findViewById` calls, the fragment container replacements, menu lookups and view tag keys. The wanted outcome is a project that compiles and binds every view exactly as the layouts declare, with no change in screen behaviour. Until then no build can be produced or tested.

In `FragmentFicheMission`, every view reference goes through `R.ViewIds`. This covers the `@BindView` fields: the blocks, the text views for the mission details, and the optional `btTitle`. It also covers the `@OnClick` on `btTitle`, the `findViewById` for the `bandeau` header, and the lookups inside the inflated `nature_aide` and `row_contact_externe` rows (`tvTitle`, `tvCommentaire`, `tvNom`, `tvLien`, `tvTelephone`, `ibCall`). The same pattern appears in `FragmentHistorique`, `FragmentMessage` and `FragmentPlanning`, and probably in more files, since others change too.

The cause is simple. The resource compiler generates `R` with ids declared by `android:id="@+id/..."` as fields of the nested class `R.id`. Menu item ids and `<item type="id">` entries land there as well. Nothing in the resources would produce an `R.ViewIds` class, so every one of these references fails to resolve. Because ButterKnife's annotations need compile-time constants, the annotation processor fails too.

The fix is to point every reference at `R.id`, with the same field names. I considered keeping the `ViewIds` name by adding a hand-written holder of constants. I reject that because `R` is generated and cannot be extended. A parallel class would also drift from the layouts. Resolving ids by name at runtime would throw away compile-time checking and break the annotations outright. So the change is mechanical: the field names already match the layout ids, such as `parametreLibre`, `blocMail`, `situationFamiliale` and `medecinTraitant`. No logic, visibility rule or call-button condition is touched. One thing still needs a look: whether these fragments live in an application module. In a library module, `R.id` fields are not final, and ButterKnife would need its `R2` class instead.

There are a few edge cases:
- **Optional bindings:** `btTitle` is `@Nullable` and its click handler is `@Optional`, because some layouts lack it. That stays as is, and only the id source changes.
- **Tag keys:** in `FragmentMessage`, `getTag(R.id.id_message)` uses an id as a tag key. The adapter that sets the tag must use the same `R.id.id_message`, or the lookup silently returns null and the checkbox is ignored. That adapter probably changes in the same sweep, and I need to confirm it.
- **Menu ids:** `menu.findItem(R.id.menu_spinner)` depends on the menu resource declaring that id, which it should under `R.id`.

Beyond the files here, I need a project-wide search for `ViewIds` so that no straggler remains in activities, adapters or other fragments. Every id used should also be checked against an actual layout, menu or values declaration. A name that exists in no resource would now fail at compile time rather than hiding behind the bogus class, which is the desired outcome.

For verification, the main check is that the project compiles and the ButterKnife processor generates binders without errors. Beyond that, an instrumented test should:
- open the mission detail fragment and assert that the non-optional bound views are non-null;
- inflate a contact row and a nature row, then confirm that `tvNom`, `tvLien`, `tvTelephone`, `ibCall`, `tvTitle` and `tvCommentaire` are found;
- check that the title button click still reaches `closeFragmentLevel` when the layout has one;
- check that a message checkbox tagged by the adapter is read back through `R.id.id_message`.